In the home shop screen, the private method that places a rescue call straight away, with no dealer chosen, is named `Griving`. That name is unclear and says nothing about what the method does. Rename it so its purpose is obvious to anyone reading `SelectWarning`. Behaviour must not change.

`SelectWarning` checks the "songshuisongdian" preference. If it is absent or equals "6", it calls `showWarning` for party selection. Any other value goes to `Griving`. That method sends the same `StarRescue` request through `GGUtils`, but with an empty dealer id and empty party flags. The name `Griving` hides this, and the comment in `SelectWarning` has to explain it. I'm renaming it `CallRescueDirectly` because the method's point is that it skips the selection step and calls rescue at once. I'm not merging it into the `StarRescue` path with parameters, since that would touch behaviour and this is meant to be a pure rename.

The method is private, so only callers inside this class need updating. From what I can see that is the one call in `SelectWarning`, though I still want to grep the class for other uses, including reflective or string references. I'll also update the comment that names the method. The request arguments, preference checks and callback stay exactly as they are. A test only needs to confirm that a non-"6" preference still issues the request with empty dealer and party fields.